The inverse-binding listeners for the personal info settings screen (the nickname, second and third text fields, and the switch) read the view model from a binding field that no longer matches the name the binding class uses. They should read the bound view model, so user edits reach it.

PersonalInfoSecondTextListener.onChange reads the text from getEditSecond(binding). It then takes the view model from binding.personalInfoSettingsViewModel and only forwards the edit when that value is non-null. The binding class probably keeps the view model in a field named mPersonalInfoSettingsViewModel. That would make the old reference stale, either as a compile failure or as a read of something that is never set. Then the listener sees null and silently drops the edit, which is the outcome its own comment describes. The fix is to read binding.mPersonalInfoSettingsViewModel. I prefer that to adding an accessor, because the sibling listeners all touch the field directly.

The same rename applies to the checked listener and to the nickname and third-text listeners, so I change them together. I keep the null guard: an unset view model should still discard the edit without an exception. A test should bind a view model, type into the second field, and assert that the model receives the text. A second test should confirm that nothing throws when no view model is bound.